After a PDF post is sent, a second post from the same session does not go through. This happens when the user closes the result dialog, opens the send-post page again, and that page goes to the background and comes back. Users expect every post to upload, not just the first one, so the send state needs to reset after each successful upload.

When the upload response arrives, _retrofit_onnext dismisses the progress dialog, logs the result and builds a MaterialDialog. It never clears the upload page's _sent flag, so that flag probably stays true once the first post has gone out. When the user comes back to the page, and especially after a pause/resume cycle, the page probably still treats the post as sent and skips or blocks the next send. The simplest place to reset it is where a send is known to have finished, right after the progress dialog closes. Guarding the flag at resume would spread the logic into more places. Whether the error path also needs the reset still needs a look.

The existing test, pdfPostIsUploadedWithACover, should grow to cover this. After the first PDF post, it closes the dialog ("بستن"), opens "ارسال پست" again, and drives host.controller.pause().resume() and then idle. Then it adds map.pdf, describes it, and asserts that the second sent post's media ends with "Asset.map.pdf". That confirms the second upload really happens with the new file and not the old one.